The order, cart and adapter classes use vague method names such as call, call2 and callnew for network requests that cancel an order, check a promo code or update the wallet. Readers can't tell what each one does without opening it. The names should say what each request does.

In MyOrderAdapter, the cancel button's handler calls call with the order id. It then removes the row and redraws the list without waiting for the reply, and a failed request is only logged. The doc comment on call already says it sends the cancel request for one order with status "4". The name is the only thing that hides this. The same problem appears in the place-order activities: call/callnew send a promo code, and call2 updates the wallet after a successful order.

This is a rename only. The request logic, the immediate removal of the row and the fire-and-forget behaviour stay the same. I rename call to cancelorder here and update its single call site in getView. cancelorder matches the existing lowercase style, for example deletealldata and updatecashback. The other classes need matching renames at their call sites, and any remaining references to the old names across the project still need a search. Behaviour does not change, so a clean build is the main check. Cancelling an order should still send the request and remove the row.